In the unit address book, tapping a department's 群聊 button creates a group chat named after the department, but nobody from that department is in it. When the chosen department has no person of its own in the selection, the chat is empty. The department's members should be added to the group. The screen should also return the new chat's id to its caller so the caller can open or refer to that chat.

Today `ContactSelectTask.selectedUids()` only walks `selection.list_person`, so a department chosen alone adds no members. In this test the department book has no person of its own, so `run` creates the group with no one but the owner, and `DeptOneTapTest` misses it because it only checks that `CreateNewGroupActivity` finishes with `RESULT_OK`. I am giving `selectedUids` a flag. With it set, the method also fetches each chosen department's members from the server through `getDeptMembersUrl`, and they go through the same checks as chosen people: skip empty uids, skip me, skip duplicates. `run` uses the flag. `startSelection` does not, so it avoids a network call on the calling thread. That means its one-person shortcut must also require `list_dept` to be empty, or a single chosen person plus a department would open a one-to-one chat. The task hands the finished group to the callback through `onUpdateProgress`. From there `CreateNewGroupActivity` probably puts the id into its result, and I still need to look at how it does that.

The test should pin down both halves. First, the result intent carries a "data" bundle whose `groupChatId` is set. Second, `EMGroupManager.getGroupFromServer` for that id lists "1002" among the members. I am assuming "1002" is a member of the department in the test fixtures, and that assumption needs a check.